The solver method that stamps a plain resistance between two nodes is named `stampCapacitance`. Every model that wants a resistor path calls it, so the code reads as if a capacitor were being stamped. That misleads anyone reading or extending the component models. The call should say what it actually does.

In TriacModel, the main-terminal path uses `resistance` between the main node and the center node, and the gate path uses `gateResistance` between the gate node and the center node. Both go through `solver.stampCapacitance`. Those values are resistances, and nothing in the triac treats them as reactive. The same call appears for the same purpose across many models: bulb, pot, switch, thyristor, diac, the 1e8 open-circuit stand-ins, and others. So the method's behaviour is probably correct and only its name is wrong.

I'm renaming the solver method to `stampResistor` rather than wrapping it or adding an alias. An alias would leave two names for one operation and keep the misleading one alive. That means every caller changes together, including the Java models, and the solver definition itself needs the rename; I still need to look at that. Arguments and stamping behaviour stay identical, so existing circuit tests should pass unchanged. A test worth pinning down is that a resistor stamped between two nodes yields I = V/R.